The dashboard summary screen's cart-total and item-count observers are bound to the fragment itself, not its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can update stale views. Updates should follow the current view only.

In onViewCreated, DashboardSummaryFragment observes bindCartTotalLiveData() and bindItemCountLiveData() with `this` as the lifecycle owner. The fragment outlives its view. So each time the view is recreated while the fragment instance stays, a new Observer is added without the old one being removed. The old observers still hold references to destroyed views such as buttonCheckout. They then run twice, or run against views that no longer exist. The fix is to pass viewLifecycleOwner in both observe calls. That way each observer is removed when the view is destroyed, and the new view gets a fresh one.

Moving the observation into onCreate would avoid the duplicates. But these observers touch view fields, so they belong with the view lifecycle. The null-skipping behaviour and the checkout/exit visibility logic stay as they are. Other fragments extending BaseFragment probably deserve the same check. A test should recreate the view and confirm that one emission triggers the observer only once.